The transport screen keeps its status-updating timer in a field called `t`, whose inner class is named `MyThread`. Neither name says what the thread does, which makes the lifecycle code around starting, pausing and tearing down the timer hard to follow. The thread's purpose should be clear from its name, and the existing behaviour should stay the same.

The activity holds a background thread in a field `t` of type `MyThread`. `startTimer` dismisses any open alert dialog and creates and starts the thread if none exists. If the thread is already running it resets `lastSec` to 0, and otherwise it resumes it. The teardown path unregisters the receivers, then pauses the thread, interrupts it and nulls the field before disconnecting `mGoogleApiClient`. The logic is sound. The problem is readability: a one-letter field and a generic class name hide the fact that this is the screen's timer. I'll rename the field to `timer` and the class to `TimerThread`, and leave the control flow exactly as it is, because a rename should not change behaviour.

The catch is that a test reaches into the activity by field name through reflection. It reads "t", joins the thread after the screen is paused, stopped and destroyed, and asserts that the thread is no longer alive. That string has to become "timer" too, or the lookup fails at runtime rather than at compile time. I should also search the project for any other reflective or string-based references to the old names.